In the level-finished screen, the loop that lays out the three game buttons names its locals as if they were ads: `ad_image`, `adImageWidth`, `adImageX` and the like. Nothing in that loop is an ad. It sizes and places `gameButtons[i]` from `reference[i]`. The misleading names make the layout code harder to follow and suggest a link to ad handling that does not exist. The wanted outcome is that these locals say what they are, with the layout and behaviour left exactly as they are now.

The loop in `LevelFinishedMenu` loads each `reference[i]` drawable as a `BitmapDrawable`. It reads the bitmap's height and width, scales the width to `gameButtonSpace`, and keeps the aspect ratio for the height. It computes X from `gameButtonGap` and `gameButtonSpace`, and computes Y from `gameButtonTop`, `sharingBtnsY` and `factor`. It then builds a `ShakingButton` from these values. Every local carries an `ad` prefix, probably left over from copying similar layout code. The same kind of stale naming shows up elsewhere in the project: RateMenu uses `locked_logo` and `pack_image` names, and LevelsActivity uses `localogoImage`. Those get tidied alongside this.

I'm renaming the locals to `game_button_image` and `gameButton*`, to match the existing `gameButtons`, `gameButtonSpace` and `gameButtonGap`. I considered pulling the computation into a helper shared with the other screens. I rejected it because each screen scales differently, and this is meant to be a naming cleanup only. While renaming, I'm dropping the explicit `(double)` casts on `getHeight()` and `getWidth()`. The int result widens to double on assignment anyway, so the later division stays floating-point and the values don't change.

The edge case is the division order in the height and the `(int)` and `(float)` casts passed to `ShakingButton`. Both have to remain identical so that the rounding doesn't shift. The code after the constructor call, including the `i == 2` branch, stays as it is. There is no behaviour to test beyond confirming that the build compiles and the three buttons sit in the same places on screen as before.